Taps in UI tests get silently dropped depending on which tests ran before. The debounce state of the click helpers outlives a single test while each test's clock starts over. Every test using the Backend rule should start with taps that register.

Right now only PeopleTest deals with this. Its pastTheFastClickWindow helper reflects into ClickUtil's static lastClick, sets it to 0, and then idles the main looper for a second. Any other test using Backend inherits whatever lastClick the previous test left behind, measured against a clock that has since been reset. An early tap can then look like a repeat. ButterKnife has a similar problem: after a tap it probably turns off a static switch and posts a step that turns it back on. If a test ends before that step runs, the switch stays off into the next test.

I'll move the reset into Backend.before() so it covers every test. I'll use Long.MIN_VALUE / 2 rather than 0, because 0 can still fall inside the window when the new clock starts near zero. Halving the minimum probably keeps any subtraction from overflowing. In after(), I idle the main looper before stopping the server so those posted steps run. PeopleTest then drops its reflection and its ClickUtil and Field imports, and keeps only the one-second idle. A test should run two tap-driven tests back to back and check that an immediate first tap in the second one still takes effect.